When a user saves new unit settings, the cockpit and the trip history screens should both refresh to show the new units. Today the event bus subscriber index and the view models disagree on what event type announces saved unit settings. Trip history listens for one event type, while the index registers both screens' `onUnitSettingsUpdated` handlers under a different one. As a result, the unit change probably fails to reach one or both screens. We want one agreed "unit settings saved" event that every producer and subscriber uses, so both screens update each time settings are saved.

The subscriber index in `EventBusGarriLio` declares `onUnitSettingsUpdated` for both `CockpitViewModel` and `TripHistoryViewModel`, typed to `UnitSettingsUpdatedEvent` from the `dataevents` package. `TripHistoryViewModel` itself subscribes with a parameter of `app.bottomsheet.UnitSettingsEvent`. With an index, EventBus resolves each handler by name plus the declared event type. So a handler registered under `UnitSettingsUpdatedEvent` is not the method that actually exists in `TripHistoryViewModel`. Registration likely fails there, or posts of the real event never reach the handler. The comment above the cockpit entry says both view models should receive every unit-settings event. That only holds if the type matches everywhere.

I could rename the index entries to `UnitSettingsEvent` to match trip history, or just switch the cockpit to the `dataevents` type. Either way one of the two names stays, and it is unclear which one callers mean. I would rather settle on a single event, `UnitSettingsSavedEvent` in `app.bottomsheet`, whose name says when it fires. Then I point the index import, both index entries, the comment, and the trip history handler at it. The cockpit's handler signature, and whoever posts the event after saving, must also move to this type. I still need to check those, along with any leftover uses of the old classes, so nothing posts an event that no one receives.

A test should post one `UnitSettingsSavedEvent` with both view models registered through the index. It should then check that each `onUnitSettingsUpdated` runs exactly once on the main thread. Registering either view model should also no longer throw over a missing method.